The anime screen shows a download control on every episode, but nothing behind it works. Tapping download, swiping to download, cancelling, "start now" and delete all do nothing, and the list never shows whether an episode is queued, downloading, at what progress, or already downloaded. The "Downloaded only" mode does not narrow the episode list, and "delete after marked as seen" never removes anything. Now that the app has a download manager, the anime screen should drive it, show each episode's live download state, honour "Downloaded only", and clean up watched downloads when the screen closes.

Today AnimeScreenModel subscribes to getEpisodes for the anime and maps each episode straight to EpisodeList.Item, carrying only the selection flag. runEpisodeDownloadActions is an empty Unit function. In episodeSwipe, the Download swipe falls through to Unit together with Disabled, and its doc comment says the app has no downloader. The UI already passes EpisodeDownloadAction values into the model, and the item seems to have downloadState and downloadProgress slots. So the gap sits in this model: nothing fills those slots and nothing acts on the actions.

I will inject DownloadManager, DownloadPreferences and BasePreferences as default constructor parameters through Injekt, matching the other dependencies. The item list has to react to four sources: the episodes from the database, progress in the queue, the download cache, and the downloadedOnly preference. I combine getEpisodes.subscribe, downloadManager.queueProgress(), downloadManager.cacheChanges and basePreferences.downloadedOnly().changes(). The two download signals only act as triggers. On every emission I rebuild each item with a private itemOf. A queued download gives its status and progress. If there is none, isEpisodeDownloaded (episode name, scanlator, anime title, source) marks the item DOWNLOADED at 100. Otherwise the item stays a plain item. Recomputing on each tick is simpler than patching single items. The lookups are an in-memory queue search and a cache check, so the cost is probably fine, although a long list with active downloads will rebuild often. Selection is then reapplied with copy(selected = id in selectedIds). When downloadedOnly is on, I filter to items whose state is DOWNLOADED.

For the actions: START calls downloadEpisodes with the anime and the episodes. START_NOW calls startDownloadNow per id. CANCEL looks up each queued download and passes the ones that exist to cancelQueuedDownloads. DELETE needs the source from sourceManager and runs deleteEpisodes on launchIO, because deleting touches the file system. All four require the state to be Success, since they need the anime, and otherwise they return. After that the selection is cleared, the same way the seen and bookmark actions clear it. The Download swipe becomes a toggle: DELETE when the episode is downloaded, START in every other state. That means swiping a queued or failed episode enqueues it again, and I assume downloadEpisodes skips duplicates. That still needs checking.

For "remove after marked as seen", markEpisodesSeen should enqueue the downloaded episodes for pending deletion through enqueueEpisodesToDelete, not delete them at once. That way an accidental mark can be undone before the files disappear. This only happens when marking as seen, the preference is on, the anime is known, and at least one selected episode is downloaded. onDispose then calls deletePendingEpisodes so the deletion takes effect when the screen closes. DownloadManager also flushes pending deletions in its init once sources are ready, so anything left over from a crash gets handled too.

Edge cases. If the source is missing, DELETE returns early, and the selection is not cleared because the return skips toggleAllSelection. I accept that for now. Under downloadedOnly, an episode that is still downloading stays hidden until it reaches DOWNLOADED. queueProgress emits once even for an empty queue, so combine does not stall on the first load.

Tests should check these points. The download state is mapped correctly for a queued item, a downloaded item and a plain item. downloadedOnly filters the list and reacts when the preference changes. Selection survives a progress tick. Each action reaches the matching manager call and clears the selection. The swipe picks DELETE or START according to the state. Marking as seen with the preference on enqueues only the downloaded episodes, and dispose flushes them.